ConnectionErrorScreen, and the other composables beside it, talk to the composer through one-letter calls and fields such as L0, e, p, x0, U, v, N0, S, u, X0, D, A0, L and a. They also take an unclear ChangeTracker type where a Composer is expected. That makes the change-bit logic and the node emission hard to read, review, or check against the Compose runtime contract. I want these functions written against the public Compose runtime API, taking a Composer, with the same skip, node-creation and restart behaviour as today.

Today ConnectionErrorScreen takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then runs the usual restartable-composable sequence through opaque members. L0 starts the group, e and p compare onRetry and modifier, and x0 decides whether to run the body. U and v give the key hash and the local map. The field a is the applier check and N0 starts the node. S picks between u (create) and X0 (reuse), D(true) ends the node, and A0 skips. L ends the group and hands back a RestartScope whose block field gets a RestartLambda. The logic is ordinary, but almost none of it can be read without a mapping kept in someone's head.

The need is readability and a real type contract. I want the parameter typed as androidx.compose.runtime.Composer and the cast made to ComposerImpl. Each call then maps one-to-one onto its named counterpart. e becomes changedInstance, because onRetry is a lambda compared by instance, and p becomes changed. L0 becomes startRestartGroup with the same key, -696463136, and U becomes getCompositeKeyHashCode. v becomes getCurrentCompositionLocalMap, and the a field becomes getApplier(). N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. I considered keeping ChangeTracker as a local alias and only renaming calls. That would leave callers on a type that isn't Composer, and the other composables are moving the same way, so the signature should change too.

The one spot that needs care is x0. It takes the flag bit first and the boolean second, while shouldExecute takes the boolean (parameters changed) first and the flags second. Carrying the arguments over in their old order would not compile cleanly in intent, and could silently mix them up if the types lined up. So the call becomes shouldExecute((dirty & 19) != 18, dirty & 1). The mask and constants stay exactly as they are: the body is skipped only when the masked dirty equals 18. The restart hookup also changes shape. Assigning to a block field becomes a call to updateScope with the same RestartLambda(onRetry, modifier, changed, 3). It must still capture changed and not dirty, so a restart repeats the comparisons.

Edge cases are the ones the existing comments describe. When the caller has already set onRetry's bits (changed & 6 nonzero), no comparison happens and dirty starts from changed. Modifier bits are ORed in only when (changed & 48) is zero. The null-applier path still calls ComposeErrors.throwNoComposer and then throws. The (dirty << 15) & 458752 shift into ErrorState's sixth slot, and the 432 and 509762 arguments, are untouched. The node setters and the ErrorStateLayout call keep their order.

Other places have to move in step. Callers of ConnectionErrorScreen that pass a ChangeTracker probably need to pass a Composer now, and that still needs a look. The sibling composables (CarouselProgressKt, OrderItemView, ServerStatusComposables and others) get the same renames and the same argument swap for shouldExecute. In some of them, consume replaces t, and getApplier replaces the a field or a method R(). Each needs the same check that the flag and boolean arguments are not transposed. The RestartLambda type probably has to satisfy whatever updateScope expects, which I still need to confirm.

A test should pin down behaviour and not names. With unchanged onRetry and modifier and changed = 0, the body is skipped through skipToGroupEnd. Changing either argument makes it run and emit one node. The node is created on first composition and reused on recomposition. A recomposition triggered through the restart scope sees the original changed value.